The HTTP failure logging in the measured request wrappers attaches error details through an inconsistent type, and the named arguments differ from file to file. Every logger call should attach the same shared HTTP error details type, so the logged diagnostics stay uniform and the code is easy to maintain.

In DeleteActivityCallLabelMeasurement, a failed request logs its message, cause and level, plus an `ErrorDetails` built with named arguments `method`, `code`, `url` and `errorBody`. The sibling request classes build the same four values with different parameter names, such as `statusCode`, `requestUrl`, `httpMethod` or `body`. At least one wrapper already uses `HttpErrorDetails`, and others use `HttpErrorMetadata` or `NetworkErrorExtra`. This spread of near-duplicate types is the real problem. I am converging every call site on `HttpErrorDetails(method, statusCode, url, errorBody)`, passed positionally in the order method, status, url, body, rather than keeping `ErrorDetails` and aligning its names.

Here I swap the import and the constructor call. The message text, the log level and the `parseErrorBody(response)` step that follows stay as they are. The other wrappers need the same edit. After that, whether `ErrorDetails` is still used anywhere needs a look before it can go. Passing the arguments by position is fragile if the argument types match, so a test should check that a logged failure carries the method, status code, url and body in the right fields.